When a sign-out fails on the settings screen, the error dialog should appear once and stay the only dialog. Today, if any other setting changes while that failed sign-out is still outstanding, such as toggling start-on-boot, the error is probably shown again, stacking a duplicate dialog. Users should see the failure exactly once, whatever else they do on the screen afterwards.

The settings controller probably renders a failed sign-out as an error dialog from its view state. The failure probably stays in that state until it is cleared. If so, every later state emission, for example one triggered by flipping the start-on-boot switch, likely re-renders the same error and pushes a second DialogViewController onto the router backstack. I still need to check how the controller consumes the failure. The better fix is probably to treat the failure as a one-shot event that is consumed once shown, rather than comparing against the top of the backstack. A backstack check gets fragile when other dialogs are present. The whole fix probably lives in production code that I still need to inspect.

The test should pin this down. It stops the server, taps "Sign out" and confirms with the positive CTA. It then waits until exactly one dialog sits in the backstack with the negative button gone, which is probably how the error dialog differs from the confirmation. Next it toggles "Start on boot" and waits for the switcher to report false. At that point it asserts the backstack still holds one dialog and the top is a DialogViewController. A small dialogs() helper counts DialogViewController entries on host.router's backstack.